The event phase constants on TouchEvent carry the wrong values, and so do those on Event and its other subclasses. NONE is 54, and the three phases are out of order. They should match the DOM's values, where NONE is 0 and capturing, at-target and bubbling are 1, 2 and 3. Otherwise any comparison against eventPhase gives a wrong answer. MediaError codes have the same problem.

Today the TouchEvent companion sets NONE to 54, CAPTURING_PHASE to 3, AT_TARGET to 1 and BUBBLING_PHASE to 2. The DOM defines these as 0, 1, 2 and 3. Code that checks event.eventPhase against these names would therefore misread the phase. The same wrong numbers are repeated in the Event companion and in every subclass that copies them, including MessageEvent, CloseEvent, CustomEvent, TrackEvent, PopStateEvent and PageTransitionEvent. Fixing only TouchEvent would leave the classes disagreeing, so I correct every copy together. I keep the per-class companions rather than pointing them at Event's, because callers reach them as members of each class. I leave the js(const) comments as they are. MediaError's codes are likewise wrong and become 1 through 4.

The existing test checks that the classes agree with each other, and it pins the wrong values 54 and 3, 1, 2. The new test should compare NONE across several classes against the eventPhase of a freshly built Event("e"), and check that the three phases read 1, 2, 3 on Event, MessageEvent, CompositionEvent and MediaQueryListEvent. The HtmlElementsTest expectation for MediaError needs to move to 1, 2, 3, 4 as well.